Checking whether a stage exists currently means reading the whole stage text file, and the stage menu duplicates its own copy of the stage path format and existence check. I want one cheap, shared way to tell whether a stage resource is present. That keeps the menu and the game from drifting apart.

Right now World.hasStage calls GameUtil.readLines on the stage path and compares the result to null. That reads and splits the entire file only to answer yes or no. Meanwhile MenuState has a private exists method. It rebuilds the "/stage" + level + "-" + stage + ".txt" path by hand and just opens the resource stream and closes it. So there are two spellings of the same path and two notions of existence. The menu's approach is the cheaper one. I'll move that stream-open-and-close logic into hasStage, resolving through World.class. A close failure is ignored, since the stream opening already answers the question.

After that, MenuState drops exists and its java.io imports and calls World.hasStage in the stage-listing loop. stageName then has no outside caller, so I'll make it private. Other callers still need a check. A test should confirm that an existing stage reports true, that a missing next stage or level reports false, and that the menu still lists the same stages up to the reached level and stage.